The `SteeringWheelAndForce` component has a misspelled constant for its idle state: "WAITTING" instead of "WAITING". It makes the state-machine code harder to read and search. The name should be spelled correctly wherever it is declared and used, and behaviour should not change.

`SteeringWheelAndForce` tracks its phase in the `plan` field and compares it against private final int constants: the waiting state, direction, force and disappear. The waiting constant is spelled `PLAN_WAITTING`. Its value is 0, which matches the initial value of `plan`. It is used as a case label in the switch that updates direction and force, where the branch does nothing because neither value changes. Renaming it to `PLAN_WAITING` is purely cosmetic. The value stays 0, so the switch still dispatches the same way.

The constant is private, so other classes cannot refer to it. The only places to update are the declaration and the case label. I should still search the rest of this file for any other use before renaming, because a missed reference would break compilation. No behavioural test is needed beyond confirming the file still compiles and the waiting branch still leaves direction and force untouched.